The fullscreen and mini player controllers drive their show/hide animations through classes and methods with opaque single-letter names, such as a_2.e, a_2.a, the listener com.c.a.j.b with its a callback, and animation.g(). Nobody reading the code can tell that these set a view's vertical offset or opacity or read the current animated value. That makes the slide and fade logic hard to review or change safely. The controllers should use clearly named animation calls with the same visible behaviour: title bar and controls slide in and out, and the mask fades.

In the fullscreen controller's show path, I register an update listener whose callback reads the animated fraction and calls a_2.e on titleBar and controlLayout with offsets based on slideDistance. It also calls a_2.a on maskView with the fraction. Before the animation starts, the same calls set the initial state: titleBar at -slideDistance, controlLayout at slideDistance, and mask alpha 0. The hide path mirrors this, and its end callback hides both bars with GONE, zeroes the mask, restarts the bottom progress and clears animating. From the values passed, a_2.e almost certainly sets translationY and a_2.a sets alpha. The listener type com.c.a.j.b with method a(com.c.a.j) and the g() call read like a value-animator update listener and getAnimatedValue. The names alone say none of this.

I map these onto NineOldAndroids directly. ValueAnimator.AnimatorUpdateListener with onAnimationUpdate replaces the listener. getAnimatedValue replaces g(). ViewHelper.setTranslationY and ViewHelper.setAlpha replace the a_2 calls. This is better than adding my own thin wrapper with nicer names, because that would just add another layer over the same calls. The library API is already the standard, documented vocabulary for backporting property animation, so anyone reading the controllers recognises it at once.

The arithmetic must stay exactly as it is. On show, titleBar uses -slideDistance * (1 - alpha). On hide, titleBar uses slideDistance * (0 - alpha), and controlLayout and the mask use alpha and 1 - alpha. Only the call names change. The helper that accepts these listeners, probably AnimationUtils2, still needs a look: it has to take a ValueAnimator.AnimatorUpdateListener and drive a ValueAnimator over Float values. If not, the (Float) cast of getAnimatedValue would fail at runtime. MiniController uses the same helpers for controlLayout, maskView, playButton and the optional titleView, so it changes the same way. Any other user of a_2 or com.c.a.j.b probably should too, so the old helpers can eventually go.

A test should pin down the end states of both paths. After show, both bars have zero translation and the mask has alpha 1. After hide, both bars are GONE, the mask has alpha 0, and animating is false. Right before the show animation runs, the initial offsets should be ±slideDistance with mask alpha 0. That checks that each old call was mapped to the right property, translationY versus alpha.